The maker-work screen no longer builds against the rest of the project. It calls the analytics tracker through short, unclear single-letter methods (a, b, d) on a class named i. It reads work items through accessors (setFlag, setGood, setBaoshai, getStatus, getBaoshai) that the item class no longer exposes under those names. The screen should compile against the current item model and the tracker's descriptive public API, and behave exactly as before. Items must still sort into pending, showcase and completed groups, and the page view must still be tracked and the tracker stopped on destroy.

Right now, when the work results come back, each item gets the server's "flag", "good" and "isBaoshai" values. It is then filed by status. Status 0 with baoshai 0 goes to pendingItems. Status 0 with baoshai 1 goes to baoshaiItems. Status 5 or 6 goes to completedItems. Each filed item is taken out of itemMap. mergeItems then puts pendingItems and baoshaiItems into allItems and goes on to walk what is left in the map. trackPage gets the tracker instance, starts it with the account id, sets custom var 1, records the "MainActivity/Collect" page view and dispatches. onDestroy stops the tracker only if it is non-null, because trackPage only runs after a work result arrives.

The trouble is purely naming. The item model now uses setState, setDingCount and setKind, with getState and getKind to read back. The tracker is called through its readable API: getInstance, start, setCustomVar, trackPageView, dispatch, stop. I could add the old method names back to the model as wrappers, but that keeps two vocabularies alive. The same renaming is happening across MainActivity, CollectActivity and BookmarkAdapter, so moving this screen to the current names is the consistent choice. The JSON keys ("flag", "good", "isBaoshai") stay as they are, because they come from the server. Only the Java accessors change.

I must keep the mapping exact. flag goes to state, good goes to ding count, and isBaoshai goes to kind. The branches must still compare state against 0, 5 and 6 and kind against 0 and 1. An item with state 0 and some other kind, or any other state, must stay in itemMap so it ends up in the merged tail. The null guard on analytics in onDestroy stays. I am also widening mergeItems from private to package-private, probably so code in the same package, such as a loader task or a test, can call it directly.

A test should build items with each state and kind combination and check that they land in the right list. Unclassified ones should remain in the map, and mergeItems should order pending first, then showcase, then the leftovers. It should also check that destroying the activity before any result arrives does not touch the tracker.